The JS bridge delegates for location and calls don't build against the core bridge interface. Each reaches for members the interface doesn't offer, under different names: the context, the app id, success, error and event replies, a location setter. It also rejects the null payloads they pass. I want one bridge contract that every delegate can code against, so they compile and behave the same way.

Today JsVkBrowserCoreBridge exposes only servicesOrNull(), checkPermission(type, data: String), checkAppId, and a Services holder with analytics and commandsController. The delegates were written against other shapes. The location delegate calls presenter(), isCallAllowed, context() and sendSuccess. The calls delegate uses validate, sendClientError and getContext. Their call data arrives as String?, so the non-null checkPermission parameter doesn't fit. I'll add the missing pieces to the interface rather than keep per-delegate adapters. That means a nullable context property, sendSuccess, sendError taking a Throwable, and sendEvent. The app id and setLocation go on Services, since they only mean something while a mini app is open. checkPermission takes String? so callers pass the payload through untouched. I'm making context a property, like analytics on Services, which also lets the delegates read bridge.context. The delegates report failures through reportError with a VkAppsErrors.Client value. How that reaches sendError still needs a look.

Every class implementing the interface must gain these members, and those implementations need checking. Edge cases: context is null when no app is shown, so allowLocationPermission must answer INACTIVE_SCREEN. A missing or unlisted app id must give ACCESS_DENIED. checkPermission must accept null data. A test with a fake bridge should pin those three paths.